When an advisory synthesis request includes an AI provider key, the client sends it to the hub over plain HTTP, so the key crosses the network readable by anyone on the path. The key should only ever leave the device over an encrypted connection. Requests without a key should keep working as they do today.

Today `fetchAdvisorySynthesis` in `VegaHubClient` loops over `getCandidateHosts()` and, for each host, opens an `HttpURLConnection` to an `http://` URL for `/api/soundmoney/advisory`, then POSTs. The scheme is fixed, so when `apiKey` is supplied it goes out unencrypted with the rest of the request. I plan to choose the scheme per request: `https` when `apiKey` is non-null, `http` otherwise. I prefer this to a global switch to HTTPS because keyless calls, probably to hubs on the local network, keep their current behaviour. The cost is that a hub with no TLS endpoint now fails any request that carries a key. That failure should come back through the existing per-host exception path as a failed result, with nothing falling back to plain HTTP.

The test should prove this at the byte level. It opens a `ServerSocket` on port 0, and a thread accepts one connection and copies everything it receives, with a 1500 ms read timeout so the test can't hang. The client points at `127.0.0.1` on that port and calls with provider "openai" and a sentinel key. The test then asserts that the captured bytes, decoded as ISO-8859-1 so arbitrary handshake bytes survive, never contain the key, and that the result is not a success, since a TLS handshake against a raw socket can't complete.